In ApacheRestConnectionServiceImpl, a few spots combine `Class.cast(...)` with an explicit cast to the same type, which is redundant. The compiler or IDE flags them as unnecessary casts, and they clutter the code. Clean them up so the type handling reads clearly, without changing behaviour.

The code first checks `ResourceNode.class.isInstance(entity)` and then assigns `(ResourceNode) ResourceNode.class.cast(entity)`. In `release()` it checks `HttpRequestBase.class.isInstance(msg)` and then calls `abort()` on `((HttpRequestBase) HttpRequestBase.class.cast(msg))`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only produces a redundant-cast warning and makes the line harder to read. I'll drop the outer cast and keep the `Class.cast` call. The alternative is to use a plain cast instead, but keeping `Class.cast` changes less.

Behaviour stays identical. The `isInstance` guards are untouched, so `cast` never receives an incompatible object, and the generated checkcast is the same either way. No new test is needed. Existing tests covering marshalling of a `ResourceNode` entity and releasing an `HttpRequestBase` message should keep passing unchanged. No other files get similar cleanup.